Leaving a movie part-way through, for example with the remote's exit key, currently stores it as watched instead of keeping its position, so it drops out of continue watching. Only a stream played to its end should be saved as finished. Any other stop should keep the current position so the viewer can resume later. A stop should still count as the player's final save, releasing the stream's session state. A viewer who backs out of a film half-way expects to pick it up again, not to lose it.

In the progress tracker, `save` takes a `markFinal` argument and puts it straight into the `finished` field of the `Entry` it records. `write` then hands `entry.finished` to `SaveProgressOnTeardown` as the finished value and always passes `false` as the last argument. So any final save, which happens whenever the player stops, is written as finished, and nothing ever reaches the teardown save as final. Two meanings share one value: "this is the last save of the session" and "the stream was watched to the end". That is why a mid-movie exit ends up marked as watched.

I'll separate the two. `Entry` gets its own `markFinal` field next to `finished`. `save` gets a `finished` parameter that defaults to false, so existing callers that stop the player only release the session. `write` passes both values through. Because `entries` keeps the whole `Entry`, `flush` also writes the final flag for whatever a cleared view model left behind. The `seekedManually` carry-over stays as it is.

The only place that should store a stream as finished is the end of playback. In `onVodPlaybackEnded`, when `watchedEnough` is true and a live player and a stream exist, I'll save directly through the tracker with `finished = true`, a fresh id from `saveCounter`, and force on. Otherwise it falls back to the ordinary exit save, which keeps the position. A test should exit a movie part-way with the escape key and check that a watch-progress row exists at or past the resume position, so the movie stays in continue watching.